Paths can today only be hit-tested against a rectangle, widened by a tolerance. Editing and selection code also needs to ask whether two arbitrary paths touch: their outlines cross, come within a given tolerance of each other, or one lies inside the other's area. Two related questions also have no direct answer yet. Does a path actually draw anything, as opposed to holding only move-to and close commands? Are two paths identical, segment for segment and point for point? Callers currently have to approximate these answers. That makes selection and overlap decisions imprecise and leads to duplicated ad hoc checks.

The intersection queries on Path today include intersectsRect and the rectangle overload of intersectsPath. It grows the PointView rectangle by the tolerance on every side and hands the result to intersectsRect. That is fine for marquee-style hits, but it says nothing about a second path. Answering the path-versus-path question through bounds would be far too coarse: two L-shapes can have overlapping bounding boxes without touching. So I want a real geometric test. Next to it I want a helper that reports whether any verb other than MOVE_TO or CLOSE exists, and a value comparison of verbs and coords.

For the intersection I plan to reuse what the class already has. I flatten both paths with flatLines(0.5) and walk them as runs of four doubles per line segment, which is how I read that array. For each pair of segments I compute a squared distance and compare it to tolerance squared, so no square root is needed. The per-pair helper first does an exact crossing test. It solves for the parameters t and u along both segments, and if both lie in the range zero to one inclusive, the distance is zero. Otherwise it takes the minimum of the four endpoint-to-segment distances via the existing segmentDistanceSquared. When the denominator is zero, the segments are parallel or collinear. In that case I skip the crossing test, and the endpoint distances still give the right answer, including for overlapping collinear pieces.

Outlines alone miss nesting: a small shape fully inside a large filled one never crosses it. So before the pairwise loop I test whether the first flattened point of each path lies inside the other using containsPoint. If one outline is entirely inside the other, any single point of it will do. Both lookups are guarded by a length check, because a path made only of move-to commands may flatten to nothing. The method also returns false at once when either path isEmpty. The pairwise loop costs the product of the two segment counts. For interactive hit testing that seems acceptable, and a later bounds prefilter could cut it down if needed.

For the equality helper, I compare the counts first, then the verbs, then the coords using Double.compare rather than ==. That makes NaN equal to itself and keeps -0.0 distinct from 0.0, which is what a strict same-path check should do. The shortcut for the same instance and the null check come first. Alongside this, Bounds gains near-point and containment helpers that callers will probably combine with these path queries. Callers that currently approximate these checks still need a look so they can move over.

Tests should pin down several cases:
- Two crossing paths.
- Two paths with a gap just inside and just outside the tolerance.
- Parallel and collinear segments.
- A shape nested inside another.
- Empty and move-to-only paths, which must return false.
- Whether a path with only MOVE_TO and CLOSE counts as drawing something.
- Equality, including the -0.0 and NaN cases.